When the player settings screen rebuilds its view, for example after its fragment is detached and attached again, the player dropdowns may not come back as they were. The choices can end up repeated or the saved live, movie and series players not selected. The rebuilt screen should list the same four players once each and show the saved choices.

The settings test opens `PlayerSettingsFragment` once and reads the spinners from the first view it inflates, so it never checks what happens when that view is torn down and rebuilt. A fragment keeps its fields across detach and attach, but its view is created again. My guess is that the fragment appends the player names to a list it keeps in a field and adds them again on every view creation. That would make `playerSpinner` longer each time. The other possibility is that the saved indexes are applied only once, so a new view starts at the default entries. I'll check the fragment to see which it is.

The fix is to give each new view its own fresh list of players and to apply the `DataManager` live, movie and series indexes whenever a view is bound. I won't try to work around it by keeping the old view around. In the test I'll detach and reattach the fragment with `commitNow`, then read the binding from the new view. The test should check that `playerSpinner` has exactly 4 entries and that the live, movie and series spinners still show VLC Player, MX Player and VLC External Player.